When an admin takes a title away from a player who is wearing it, the worn title is always cleared. That happens even when the player is online and still holds the same title through a permission. The comment says such a title should stay on, but it doesn't. A title the player is still entitled to should remain worn.

In the "take" branch of the title admin command, the code rebuilds the target's "owned" array without a[3]. If a[3] equals the stored "on" value, it sets "on" to an empty string. The comment above that check promises that a worn title still granted by permission stays on, but nothing checks permission, so the wear is dropped unconditionally. Taking away the stored grant is correct. Unwearing a title the player still has through a permission node is not.

I'm adding a guard before the clear: skip it when the target is online (t non-null) and owns(c, t, a[3]) is true. Permissions can only be evaluated for an online player, so when t is null I keep the current behaviour and clear. I'll reword the comment to say the exception applies only to online targets. I still need to confirm that owns checks permissions and not just the stored array. Since next has already been written to "owned", a true result from owns should then mean the permission. A test should pin down three cases: an online target with the permission keeps "on", an online target without it loses it, and an offline target always loses it.